The WeatherTitles lookup table builds its map through unclear short-named helpers, `P.l` and `kotlin.u.a`, instead of the standard Kotlin library calls. It should use the normal, readable Kotlin stdlib entry points with the same titles, so the code is clear and builds against the stock library.

WeatherTitles keeps a static TITLES map from condition keys to display strings. It builds the map by passing pairs made with `kotlin.u.a` into `P.l`, imported from `kotlin.collections.P`. I can't tell what those names mean at a glance. They probably stand for `to` and `mapOf`, but nobody reading this class should have to work that out. They probably won't resolve against the normal stdlib either, while one of the Kotlin weather part classes being added next to this, WaterPart, uses plain `mapOf` and `to`. So I'll call `MapsKt.mapOf` with `TuplesKt.to` from Java. Those are the documented facades for the same functions.

The entries stay as they are. There are seven keys, snowAndRain still maps to "Sleet", and keys not listed still have no title. I'm keeping the raw `Map` type so callers don't change. One thing to check: `mapOf` with several pairs returns an insertion-ordered, read-only map, so iteration order should match the old table. A test should check a few lookups: "snowAndRain" gives "Sleet", "thunderstorm" gives "Thunderstorm", and an unknown key gives null.